Several Robolectric tests each build their own GIF fixture "the way the app's export does": the native GifEncoder0 quantiser feeding WebpEncoder, with the same init, per-frame and close calls copied from test to test. This makes the tests long and easy to get out of step. They should share one way to write such a GIF, leaving each test only the pixels it wants.

In ExportControllerTest, noisyGif currently does everything inline. It starts GifEncoder0 on a ".tmp" path and WebpEncoder on the real path. For each frame it fills a fresh argb array with seeded random colours, quantises it into a palette and indices, and hands the result to WebpEncoder.AddFrame with the first-frame flag plus the transparency and index bits decoded from the return value. Then it closes both. ExportImageActivityTest, GifStickerTest and GifDecoderTest repeat that same sequence; only the size, transparency flag and pixels differ. I want the sequence in one place, TestGifs, next to the existing JDK-based writer, as writeNative(file, width, height, transparent, frames...). It returns the file.

Here noisyGif only has to produce the pixels. I build an int[frames][w*h] array. The Random(1) seed stays, and so does the order values are drawn: frame by frame, then pixel by pixel. That means the noise, and with it any size the test asserts against, should not change. Transparency stays false, as before. A test should pin down that the fixture writes the given number of frames and that the assertions built on noisyGif still pass.